The exception-to-error mapper in the app's error package calls several helpers and checks exception types whose names give no clue what they are (z_2.b, NetworkUtils.c, p_2, o3.b_2). Nobody can tell from reading it which exceptions count as parse errors, or how the messages and the connectivity check are produced. The same unclear names appear in the base view model and the settings screens. I want the mapper written against the real, readable library APIs, with every error code and message it gives today kept the same.

ExceptionHandler.toErrorInfo turns any Throwable into an ErrorInfo with a numeric code and a localized message. It first checks connectivity, and when there is no network every throwable gets code 1000 with the NO_NETWORK string, even an HttpException or ApiException. After that it handles HttpException by HTTP status, uses ApiException's own getCode() and message, and then runs a `when` over the remaining types. Parse failures get 1001, ConnectException 1002, SSLHandshakeException 1005, CertPathValidatorException 1007, both timeout kinds 1006, ClassCastException 1008, and NullPointerException -100.

The trouble is that the helper names in this file are unreadable. Every message except ApiException's own goes through z_2.b(...), connectivity is NetworkUtils.c(), and the parse branch matches p_2 and o3.b_2, which could be any type. These calls clearly stand for utilcode's StringUtils.getString and NetworkUtils.isConnected. The parse branch is meant to catch Gson's JsonParseException and org.json's JSONException next to java.text.ParseException. The base view model already imports StringUtils and is moving to NetworkUtils.isConnected, LogUtils and Gson().fromJson, so the handler should use the same names.

I could leave the odd names and put aliases over them. That only adds another layer to read through, and the rest of the module is being moved to the plain APIs anyway. So I use the library classes directly. The imports change to StringUtils, JsonParseException and JSONException, and the existing comment about the network check names isConnected instead of c. I leave the branch order, codes and string ids as they are. The only behavior to protect is the mapping itself.

There are a few edge cases. Gson reports malformed input as subclasses of JsonParseException, such as JsonSyntaxException, so matching the base type covers them. `when` takes the first match, and none of the parse types is a subclass of the later ones, so the order causes no problems. The connectivity check must stay ahead of everything else: a timeout thrown while offline should still come out as 1000, not 1006. The two timeout branches both give 1006 on purpose, as the comment says. I must not merge or reorder them.

Outside this file, the call sites in BaseViewModel, SettingActivity and SettingViewModel get the same treatment. These include PermissionUtils, IntentUtils, Gson and the okhttp MultipartBody builder. Gson has to be on the classpath of the module that holds this handler. I still need to check that, though BaseViewModel using Gson suggests it is there. org.json ships with Android.

A test should pin down the full mapping with the network available. JsonParseException, JSONException and ParseException each give 1001 with the PARSE_ERROR text. ConnectException gives 1002, SSLHandshakeException 1005 and CertPathValidatorException 1007. SocketTimeoutException and ConnectTimeoutException both give 1006, ClassCastException 1008 and NullPointerException -100. A second case forces isConnected to false and checks that any exception, an HttpException included, gives 1000 with NO_NETWORK. StringUtils.getString needs an initialized app context, and JSONException comes from the Android runtime. So this probably has to run as an instrumented or Robolectric test, with connectivity mocked.